The level classes refer to the board's collections and callback parameters by names that no longer fit. The list called "crates" also holds sliding crates and, in neighbouring levels, menu items. The list called "tiles" is really the set of numbered pairings with crates. In restart and transition, the PlayScreen is called "screen" and the framework Game is called "game", which invites mix-ups. I want every level, including Level24, to use the same clearer naming as the shared board screen, with no change to layouts or level order. That keeps the levels easy to read and edit side by side.

Level24's constructor fills two inherited collections. It puts six numbered Tile objects into `tiles` and everything else into `crates`. That second group is six numbered Crates, eleven plain Crates in rows 26.5 to 41.5, and the block around rows 57.5 to 71.5 with six plain Crates and six SlidingCrates. `restart(PlayScreen screen)` calls `screen.startLevel(new Level24())`. `transition(PlayScreen screen, Game game)` calls `screen.startLevel(new Level25())` and never touches the Game argument.

The trouble is the naming. In this file the `crates` collection only holds Crate and SlidingCrate, but Level21, 22, 23 and 25 also add MenuItem objects to it. So it is a general list of board items, not crates. The `tiles` entries exist to pair with crates by number, and the comment here says the numbers 1, 1, 2, 3, 3, 4 match the six numbered Crates one for one. They are links more than tiles. The parameter names are confusing too. Inside a level, the PlayScreen is the running game, and it is the object we call `startLevel` on. The framework `Game` is the application shell. Calling them `screen` and `game` hides that.

I'll refer to the collections by their new names, `links` and `items`, and rename the parameters to `game` for the PlayScreen and `app` for the Game. The same scheme goes into every level class at once. I could keep the old field names in the base class as aliases, or add accessor methods. But that leaves two vocabularies in play, and the levels already reach the fields directly. A straight rename is simpler and leaves nothing stale behind. The shared board class has to expose fields under the new names. That is probably happening alongside this, but I still need to check it before building.

This must be a pure rename with no change in behaviour. Every coordinate, every crate number and every SlidingCrate argument stays as it is. The order of the `add` calls stays as it is too, since the draw or matching order may depend on it. The overlaps are deliberate: four tiles sit on the same spots as crates at 13.5/64.5, 27.5/64.5, 34.5/64.5 and 34.5/57.5. I keep them and the comments that explain them. The comments themselves don't name the old fields, so they can stay. `transition` still ignores its Game parameter, and only its name changes.

Other places need the same treatment. The other level classes use the same field and parameter names and get the same edit. Level21 also renames its `drawBackground` SpriteBatcher parameter to `renderer`. Any other code that reads `tiles` or `crates` from the board class, such as the play logic, collision or drawing, will need updating too. I'll search for remaining uses of the old names so nothing fails to compile or silently shadows a field.

A test should confirm that building Level24 fills the link collection with the same six entries and the item collection with the same entries, in the same order and at the same positions, numbers and slide values. It should also check that `restart` asks the PlayScreen to start a new Level24 and that `transition` asks it to start Level25. Similar checks on the neighbouring levels would show the rename did not disturb the chain from Level21 through Level26.